Several methods in the report layout class, and in similar classes elsewhere, store a freshly built value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify these methods to return the value directly, with no change in behaviour.

In the report layout class, the method that builds the report description section and the one that builds the report dates section each call ElementFactory.createTemplate. The first uses "ds_reportDescription" with height 130, the second "ds_reportDates" with height 150, both with SectionType.Basic. Each assigns the result to a local Section named section and then returns it. The variable is never read again, so it only adds a line. The same pattern appears in other classes, such as the table sections in the cash journal provider, the PIN entry result in the card reader, and the printer's empty result. I'm cleaning them up together so the code reads consistently.

Returning the factory call directly keeps the arguments, the evaluation order and the declared return type the same. That makes this a pure refactor. The comment explaining the 130-unit height stays where it is, above the return. There are no edge cases: nothing runs between the assignment and the return. Existing tests that check section names and heights should pass unchanged, and no new test is needed.